The first-load flag in the account detail screen is spelled isFistLoad, a typo for "first". The misspelling makes the code harder to read and to search. It should be renamed to the correct spelling, and the screen's first-load behaviour should stay exactly the same.

In AccountDetailActivity the private boolean isFistLoad starts as true. In onWindowFocusChanged it is checked together with mDatePickerPopWindow being non-null. When both hold, the date picker popup is shown through showSpinWindow with datePicker, and the flag is then set to false. The upshot is that the picker opens automatically only on the first window focus change, since hasFocus is never checked. The name is a misspelling of "first". It reads like a different word and defeats anyone who searches for "first".

I'll rename it to isFirstLoad at the declaration and at both uses in onWindowFocusChanged. The initial value, the null guard on mDatePickerPopWindow, and the clear-after-show order all stay the same. The field is private, so nothing outside the class can refer to it. I should still grep the rest of the file for any other use I haven't covered. No new tests are needed, but a successful build confirms the rename is complete.